The new launcher screen needs app-wide state that the application object does not keep. That state is the main screen's mode from the server configuration, whether the user is logged in, whether the item page's review prompt already appeared, and whether the splash was shown in this run. The splash should show only on the first start. Ending the app should make the next start show it again.

Today the application object keeps only its static instance and cartCount, and nothing marks a run as started. The new launcher activity decides whether to show the splash from that missing flag. It also stores config.appMode somewhere shared so that other screens can read it. MainListAdapter probably checks the mode for the 26 branch. It now also reads cartCount where it read an older counter. So I add static appMode, isLoggedIn and reviewShown fields next to cartCount.

For the splash flag I use a private instance field with static isRunning and setRunning helpers that take the application. This ties the flag to the live Application object rather than to a free static. cleanup() hands the reset to an ApplicationInitRunnable run on this. I still need to check that it really clears running and the other per-run state. A test should show that the first launch shows the splash, a second onCreate in the same run skips it, and after cleanup the next launch shows it again.